Whenever the home screen asks for a refresh, the main screen currently reacts as if a sticky-feed redirect were requested, because both listen to the same event. Only a real sticky-feed redirect should trigger that navigation. A plain home refresh should no longer move the user.

Right now LiveEventManager has a single `refresh` SingleLiveEvent that `triggerRefresh()` fires. MainActivity observes `getRefresh()` and routes it to `onStickyFeedRedirect`. So anything that triggers a refresh, probably the home fragment's pull-to-refresh or reload path, also fires the sticky-feed redirect in the activity. The two meanings share one channel. Since SingleLiveEvent delivers to one observer at a time, the two consumers may also compete for the same emission. That should be confirmed.

I'll give the main screen its own `stickyFeedRedirect` SingleLiveEvent with a getter, and point MainActivity at it. The home keeps `refresh` untouched. Renaming or repurposing `refresh` would break the home's existing observers. Whatever code should genuinely cause a sticky-feed redirect now has to fire the new event instead of `triggerRefresh()`. Those callers still need a look, and the event needs a trigger method. A test should check two things: `triggerRefresh()` no longer reaches `onStickyFeedRedirect`, and firing the new event does.